The comments on the news carousel page content are wrong. They say a page without a positive news id shows the "related items" list, but that branch shows the slider ads. Anyone reading the code gets misled about what the carousel renders. The docs should match the behaviour, and a pointless temporary should go while I'm there.

Each page in NewsCarouselItem writes its index into $selectedIndex. It then looks the item up in the news list and checks the id. A positive id gets the clickable cover image. A zero or negative id goes to the other branch, which the class doc and the inline comment both call "related items". That branch shows slider ads, so both comments need to say "slider ads" instead. The code also boxes the index into a local named selected and passes that to setValue. Passing index directly does the same thing with less noise.

This is a readability change only. The id > 0 condition, the list lookup that throws on an out-of-range index, and the last-composed-wins behaviour of $selectedIndex all stay as they are. I'm doing the same kind of tidy-up in the sibling NewsScreenActions: inlining Boolean.TRUE and replacing an outdated comment. There is no new logic to test. The existing carousel behaviour, cover versus ads chosen by id sign, should still pass unchanged.